The album screen and several sibling activities still route null checks, lazy view-model creation and uninitialized-binding failures through opaque single-letter helpers on `com.bumptech.glide.c` and a `lazy.LazyMode` enum. That is confusing to read, and it ties screen code to an image-loading library for things that have nothing to do with images. These calls should go through the standard Kotlin runtime equivalents instead, with the same behaviour: the same synchronized lazy view models, the same messages when a binding is accessed before it is set, and the same not-null checks.

Right now AlbumActivity builds its two view models, albumViewModel and mediaDirViewModel, by calling c.D with LazyMode.SYNCHRONIZED and a ViewModelProviderLambda, using indices 3 and 4. When a binding field is null it calls c.J with the property name and then throws null. It calls c.k on values such as mediaMenu, ivBack and the root view, passing a descriptive string, and it compares the keyword with an empty string through c.d. Judging by how they are used, these helpers map one to one onto Kotlin's LazyKt.lazy, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The sibling activities (ImageProcessActivity, PdfPreviewActivity, PdfDetailActivity) use the same pattern, and one of them also calls c.l on a parameter, which lines up with checkNotNullParameter.

The problem is readability and coupling. Nothing here relates to Glide, so a reader has to guess what c.J means. The LazyMode enum also duplicates kotlin.LazyThreadSafetyMode, which already has a SYNCHRONIZED constant, and kotlin.Lazy is already imported for the field types. Switching to the runtime APIs makes the intent obvious and lets the Glide import drop out of this file.

I'm making a straight mechanical substitution instead of restructuring anything. For example, I could replace the "if null then throw null" blocks with requireNotNull or an early return, but that would change the exception type and message. throwUninitializedPropertyAccessException keeps the existing contract, which is lateinit-style failure text naming the property. The trailing `throw null` stays because the Java compiler needs to see that control does not fall through. Likewise, areEqual(keyword, "") handles a null keyword the same way a null-tolerant equality would, so I keep that instead of keyword.isEmpty(), which would throw on null. I'm assuming c.d is null-tolerant, but I should confirm that.

Edge cases I'm watching for: I'm assuming c.D takes its arguments in the order (mode, initializer), which matches LazyKt.lazy(LazyThreadSafetyMode, Function0). I also need to confirm that ViewModelProviderLambda implements kotlin.jvm.functions.Function0, or the call won't compile. The indices 3 and 4 here, and 9 through 12 elsewhere, must stay exactly as they are, because they pick which view model gets created. The "vAlbumImageAdapter" message text stays the same even though the local variable is named differently.

Beyond this file, every other user of c.D, c.J, c.k, c.l and c.d, and of lazy.LazyMode, probably needs the same treatment. Once nothing references them, the LazyMode enum and those helper methods may become dead code, but I'd check for remaining callers before deleting them. Glide helpers that clearly do other work, like com.bumptech.glide.d.o and f_2.i, stay untouched. I also need to keep the file-level imports consistent. That means adding kotlin.jvm.internal.Intrinsics and kotlin.LazyKt, swapping lazy.LazyMode for kotlin.LazyThreadSafetyMode, and removing com.bumptech.glide.c only where no other reference to it remains.

To test this, an instrumentation or Robolectric test should confirm that the album view models are created once and are the same instance on repeated access. It should check that calling toggleMediaMenu before the bindings are set throws an UninitializedPropertyAccessException naming "mediaBinding". It should also confirm that an empty keyword still keeps the current title while a non-empty one sets textTitle. The same lazy-identity and uninitialized-binding checks apply to the PDF and image-process activities.